Several comments in the wallet presenter name view callbacks that don't exist, such as onWithdrawAmountsLoaded, onAdvanceLoaded and onCoinError. The real callbacks are named differently. Readers who trust these comments look for the wrong methods, so the comments should name the callbacks the code actually calls.

In WalletPresenter, the onSuccess handlers carry comments that describe their null-body behaviour. The behaviour they describe is accurate, but the method names are stale. The amount-list handler calls view.onAmountListLoaded, yet its comment says onWithdrawAmountsLoaded. The advance handler forwards the body to view.onAdvanceSubmitted without a null check, yet its comment says onAdvanceLoaded. The coin handler drops a null body silently, and its comment names onCoinError, where the view's error callback is probably onLoadError. I should check that name against the WalletView interface before writing it in. The cause is probably callbacks renamed without their comments being updated.

I'm only correcting the names. I'm not changing behaviour, so the skipped null bodies and the unchecked advance body stay exactly as they are. The same drift shows up in WelfarePresenter, where comments still name onWelfareListSuccess and onSignFailed instead of onWelfareLoaded and onLoadError. Those get the same fix. Other presenters are worth searching for stale callback names too. Since only comments change, no test is needed.